The interstitial test builds its own listener that records callback names, and new MRAID and media-stream tests need the same recording listener. Copying it into each test class means every copy must be kept in step with the listener interface. The tests should share one recording listener, while this test keeps showing the ad as soon as it loads.

ObtaVelInterstitialTest now holds an ArrayList named events and an anonymous ObtaVelInterstitialListener. Its six callbacks each append a name ("loaded", "failed", "show", "shown", "dismissed", "dismiss"), and onInterstitialLoaded also calls showAd. The new MRAIDViewTest and the media-stream test need this recorder without its showAd call, so I am moving it into AdTestSupport as a public static class Events with a public names list. That keeps one copy of the callback-to-name mapping.

Events is a plain class, not a fixed final instance, so this test can subclass it anonymously. It overrides only onInterstitialLoaded, calls super first so "loaded" is still recorded before showAd runs, and then shows the ad. Keeping that order matters, because the expected event sequence probably depends on "loaded" coming before "show". I keep a field named events that aliases listener.names, so the test bodies and their assertions with Arrays.asList and Collections.singletonList stay as they are. The ArrayList import goes away. The existing assertions on event order should pass unchanged, which checks that the shared recorder gives the same names in the same order.